The cashout list item binds its fee-state include through a binding type that does not match the layout that include now points at. As a result, the `feeState` field and the inner views it exposes come from the wrong layout. The item binding should hand the include to the binding for the cashout fee-state view. Callers can then reach that view's children through `feeState` without mismatches or failures at bind time.

Right now `CashoutItemBinding` declares `feeState` as a `FeeIncludeBinding`, takes that type in its private constructor, and in `bind` passes the found include view to `FeeIncludeBinding.bind`. The include inside the cashout item now points at the cashout fee-state layout, whose binding is `ViewCashoutFeeStateBinding`. Binding it with the old class looks up children that the layout probably does not define, so `bind` could throw for a missing ID, or the fields could end up pointing at the wrong views. The fix is to use `ViewCashoutFeeStateBinding` in four places: the field type, the constructor parameter, the local variable's type, and the `bind` call. The code comment there should say the same thing.

The null check on the include and the rest of the binding stay as they are, and the lookup of the include view itself does not change. Code that reads `binding.feeState.<child>` has to be checked, because the child fields of the new binding may be named differently. Other layouts that still include the old fee layout probably keep `FeeIncludeBinding`, and that needs a look. A test should inflate the cashout item layout and confirm that `feeState` is a `ViewCashoutFeeStateBinding` whose root is the include view.